The deadline logic in the TimeAPI class is hard to read. The private field `time1` holds the candidate deadline used when checking a reward against the cap, but its name says nothing about that. In the method that reads and writes `time.txt`, a local `long time` hides the deadline field of the same name, and the parsed JSON is called `start` even though it holds a saved value. The names should say what each value is, so the code is easier to maintain. Behaviour must not change.

The class keeps two longs. `time` is the deadline, loaded from `TimePref` in the constructor. `time1` is the deadline that would result from a reward: the method the doc comment calls limitTime takes the later of now and `time`, adds `TimeConfig.REWARD_TIME`, stores the sum in `time1`, and returns whether it is at or past `currentTime + MAX_REWARD_TIME(limitTime)`. The name `time1` hides that purpose. I will rename it `candidateTime` everywhere it appears: the field declaration, the doc comment, the constructor and the cap check. The field is private, but I still need to search the whole class for any other reads or writes, or it will not compile.

The file method has a worse problem. Its local `long time` shadows the deadline field, so inside that method `time` means the timestamp from `time.txt`, not the deadline. That invites a future edit that compares against the wrong value. I could leave the local alone and write `this.time` wherever the field is meant. I prefer renaming the local to `fileTime`, because that removes the shadowing outright rather than relying on readers to notice the qualifier. I will also rename the JSON object from `start` to `saved`, since it holds the stored "ch" value.

Every comparison keeps its operator. The reward check still uses `>=` against the cap, and the file check still rewrites when the current time is `>=` the stored value, so the equality cases are unchanged. A test should pin behaviour rather than names. The cap check should return the same result on both sides of the limit, including exactly at it. `time.txt` should be rewritten when missing, since `fileTime` then starts at now, and when its "ch" is not in the future.